The root UiSearchBar of the community native search title bar is exposed on its binding as `searchBar`. That name doesn't match how callers treat this view, which is as the title bar. Code using the binding should reach this view as `titleBar`, so the name reads consistently with the other title bar screens.

Right now CommunityIncNativeTitlebarSearchBinding keeps the layout root, a com.dorvivo.lib.widget.UiSearchBar in slot 0, in a public final field named `searchBar`. The constructor takes it as the `searchBar` parameter and assigns it next to etSearch, ivLeft, rlSearch and vLine. The generated field name follows the view's id in the layout XML. So the real fix is probably to rename that id in the layout, not to hand-edit only the binding. If I change just the Java, the next build will bring the old name back.

Along with this class, the Impl needs to call `this.titleBar.setTag(null)` instead of `this.searchBar.setTag(null)`. Every caller that reads `binding.searchBar` also has to move to `titleBar`, and I still need to search the project for those. Any findViewById or R.id lookup that uses the old id needs the same check. The field's type, its slot, and the other views stay as they are. A compile of all dependents is the main check. A simple test could inflate the binding and assert that `titleBar` is its root view.